The API and view-model Koin modules are not registered when the app starts. Tests and callers have to load them by hand before anything that needs HttpApi or the view models works. The app start should register these common modules itself, so a started app resolves them with no extra setup.

Today BaseApplication.initApp stops any running Koin and then starts a fresh one with only the Android context, so AppModules.apiModule and AppModules.viewModelModule are never part of it. That is why AppModulesTest and AuditAdLoaderTest each call loadKoinModules first. Relying on that hides the real gap: production code that reaches for HttpApi gets nothing unless someone has loaded the module. I will pass both modules to startKoin inside initApp. This keeps the existing note that subclasses load their own modules into the already-started context, and I will update that doc comment to mention the common modules. Because initApp restarts Koin, the modules come back on every start and there is no double-load conflict.

The tests then drop their manual loadKoinModules calls and rely on the application under Robolectric. AppModulesTest gets a new name and should confirm that GlobalContext after app start resolves HttpApi and builds the view models from a SavedStateHandle.